The playlist screen still uses the old names of the shared dialog helpers and their callbacks. Those helpers have been renamed across the project, so this screen no longer compiles against them. Creating a playlist, renaming one and confirming its deletion should keep working exactly as they do now, only through the helpers' current names, so that the screen builds with the rest of the app.

The fragment opens the helper's text-input dialog in two places. The create button calls DialogUtils.showInputDialog, and its InputCallback.onInput passes the name to createPlaylist. rename() calls the same dialog, pre-filled with the current title, and applies the result through MediaLibrary.renamePlaylist, updating the local title only if at least one row changed. The delete flow's ConfirmCallback implements onConfirm and calls MediaLibrary.removePlaylist. The helper now exposes showEditDialog, InputCallback.onTextConfirmed and ConfirmCallback.onConfirmed, so these anonymous classes no longer override anything and the calls no longer resolve. PlaylistChooserDialog and MusicListFragment are moving to the same names.

I am keeping this to a mechanical rename. The argument order stays as it is: context, title, initial text (null for create), empty-input message, then callback. The affected-row checks stay too, so nothing about rename or delete behaviour changes. I should search the project for any remaining caller of the old names, because a missed override would stop compiling once the interfaces change. The delete call's own method name sits outside the lines I am editing, and I still need to check it against the helper. A test should check three things. Confirming the create dialog creates a playlist with the entered name. Rename updates the title only when a row changed. Confirming delete removes the playlist locally only after the library reports affected rows.